The playlist manager's LOAD action falls back to a bare literal, 86400000L, as its default maximum playlist age when the intent carries no MAX_AGE_MILLISECS extra. The default should plainly read as one day, so a reader no longer has to work out what the number means.

When the LOAD intent lacks the MAX_AGE_MILLISECS extra, Audio93816_PlaylistManager reads it with getLongExtra and falls back to 86400000L, which is 24 × 60 × 60 × 1000 ms, one day. Nothing wrong happens at runtime. The literal just hides its intent, and the sibling playlist managers have the same literal with comments explaining it. I want the value to carry its own meaning. Android already has DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use that constant. That is better than a new local constant or an explanatory comment, both of which can drift from the value.

The value is exactly the same, so behaviour does not change. Whatever loadPlaylist does with a zero or negative max age is also untouched. The same substitution goes into the other PlaylistManager variants, and there I drop the comments that only spelled out the arithmetic. A test should pin that an intent with no max-age extra passes one day's worth of milliseconds to loadPlaylist.